On RawButtonViewModel, the observable holding the button's text color is named colorObservable. That is easy to confuse with colorResIdObservable and other color-related fields. Rename it so its name states that it carries the text color, and update every user of it.

RawButtonViewModel exposes colorObservable, an ObservableField built from textColor, next to colorResIdObservable, an ObservableInt. The callback registered on colorObservable casts the sender to ObservableField<ColorStateList?>. Its comment says it follows the same order as the colorResId handling because buildDrawable reads textColor. So the field holds the text ColorStateList, but its name reads like a generic color or background color. I am renaming it to textColorObservable, matching the textColor constructor argument. The type, initial value and callback body stay the same. Only the property name and the receiver of addOnPropertyChangedCallback change.

Because this is a public property, other code probably refers to it. That likely includes data-binding layout expressions, binding adapters and other classes that set it. I still need to search the project for colorObservable and update each reference, or the build will break. Behaviour should not change. A test can set textColorObservable and confirm that the text color and the drawable still update as they did through the old name.